In the news/information list, items that have no cover image sometimes show the wrong picture. When a row that had a cover is scrolled off and reused for an article or video with an empty cover path, the old image, or a late-finishing load, stays on screen. The list becomes misleading. Items without a cover should always show the standard "no picture" placeholder, for both article and video entries.

In the adapter's bind code, each article row sets its title, source and time. It then loads `coverImg` into `coverImage` through Glide, with `no_picture_consulting_image` as both placeholder and error image. Video rows do the same into `videoCoverImage` with `no_picture_consulting`. Both loads sit behind `!TextUtils.isEmpty(informationBean.getCoverImg())`, and nothing happens when the path is empty. RecyclerView reuses holders, so an empty-cover item takes over whatever bitmap the recycled ImageView last held. Worse, a Glide request started for the previous item may still be running and can finish after the rebind, putting that old cover onto this row. The comment even says an empty path "skips image loading", and that skip is exactly the bug.

The fix is an else branch in both places. It first calls `Glide.clear` on the ImageView to cancel any pending request tied to it, then sets the matching placeholder resource directly. Clearing must come before `setImageResource`, or a stale load could still overwrite the placeholder. I'd rather not pass the empty string to Glide and rely on its error drawable, because that depends on how this Glide version treats null or empty models. The explicit branch is clearer. I'll update the comment to match. A test should bind a holder with a cover URL, rebind it to an item with an empty or null cover, and check that the placeholder is shown and stays shown, for both the article and video view types.